The wholesale and wine-storage job tests cover storing a member's wine and taking a bottle back, but nothing covers job 58, the wholesale sales order. That flow has many steps: pick the customer, choose goods, enter a quantity on the on-screen keypad, save, then confirm the approval prompt. It also moves stock. A regression in any step would pass unnoticed today. I want an end-to-end test that places a wholesale order of 3 Americano for Hotel Bay. It should check that the order is stored as approved for that customer and that stock for the product drops by exactly 3.

The test class already drives jobs 60 and onward through the real activities against the in-memory backend. Its helpers are `AppTestSupport.loggedIn()`, `openMenu`, `clickFunction`, `start`, `tap`, `dialogWith`, `clickRow` and `waitFor`. Job 58 has no test, so I add one that opens `WholesaleSaleActivity` from the menu entry `EnumFunctionModel.WHOLESALE_SALE` and walks the order dialog the way a cashier would.

The awkward part is the customer field. `customerFilter` is a TitleTextView, and it seems to hand its click listener to an inner child rather than keeping it on itself. Tapping the outer view therefore does nothing. I could hard-code the id of the inner child, but that ties the test to TitleTextView's layout. Instead I write a small static helper, `listening`, that walks down the view tree and returns the first view where `hasOnClickListeners()` is true. It returns the view itself if that view already listens, and null if nothing in the subtree does. It lives next to `firstEdit` so other tests can reuse it. If the field ever gets no listener at all, the test will fail on a null tap, which is an acceptable signal.

After the customer is chosen, I open the goods chooser and take the first product row. For the quantity, I click the first line in `goodsRecycler` and tap its `editOutCount`. That field appears to open a number keypad in a popup window rather than the system keyboard. I read that popup through Robolectric's latest popup window on the application, press `num3` and then `confirm`. Saving raises a message dialog, found by `messageTv`, and its `confirmBtn` approves the order.

The backend probably works asynchronously, so I wait until `wholesaleOrders` holds exactly one entry and its `auditState` is "1". Only then do I read the record. I assume the first customer row is Hotel Bay with id 1, so I assert `custId` equals 1. I also assume the first product is the Americano with goods id 101. I need to check both against the seeded data.

For stock, I read `StockJobsTest.goodsCount(app, 101)` before the flow and again at the end, and assert the difference is 3 with zero tolerance. Comparing before and after, rather than against a fixed number, keeps the test independent of the seed quantity. If approval happened without any stock movement, or the keypad entry went wrong and the line kept a quantity other than 3, the test would catch it. The only other edit in this file is importing `WholesaleSaleActivity`.